The add/edit category screen's bottom section reads its spacer height and horizontal padding from the shared dimension tokens under old, role-based names. It checks the category name through an unreadable field path and builds the save button from a vaguely named content lambda. The tokens, the state and the button content now follow a clearer, size-based naming scheme. This screen should use those names without any change in layout or behaviour, so the code reads clearly and stays in step with the rest of the UI.

Right now, when `showAd` is true, this block draws the banner ad and then a spacer whose height comes from `spacerHeight` on the `DimensionTokens` read from `LocalDimensionsDefaults.localDimensions`. It then pads `modifier` horizontally by `horizontalPadding` and centres it with `HorizontalAlignElement`. The button is enabled only when `state.c.b` has length greater than zero. Its content is `ComposableSingletons.buttonContent`. None of this logic is wrong. The problem is the names: `state.c.b` says nothing about what it holds, and the token and lambda names no longer match how the dimensions and shared button content are organised.

I switch each reference to the new name. The spacer uses the medium spacer height token, and the horizontal padding uses the large padding token. The enable check reads the category's name, with the comment updated to say so. The button content becomes the primary text-button lambda. I could keep aliases for the old token names in `DimensionTokens` so this call site stays untouched. That would leave two names for each value and invite drift, so I update the call site directly. The spacer still appears only together with the banner, the padding still applies only on the horizontal axis, and the `g3_2.b` call keeps the same flags and all its other arguments apart from the content lambda.

This only compiles once `DimensionTokens`, the screen state class and `ComposableSingletons` expose the new names. Any other screens that still read the old ones need a look as well. A test should confirm that the button is disabled for an empty category name and enabled for a one-character name. It should also check that the spacer is present only when the ad shows, and that the horizontal padding equals the large padding token, so the renames cause no visual regression.